Some local variables in RsImage have misleading names. The allocation built from raw RGBA bytes is called `args`, and the bitmap returned by `toBitmap()` is called `mockBitmap` even though it is real output. These names confuse readers, so they should describe what the values hold, with no change in behaviour.

Right now the allocation helper creates an RGBA_8888 Type of width by height, builds an Allocation with MIPMAP_NONE and USAGE_SCRIPT, copies the byte array into it and returns it. That local is named `args`, as if it were a script argument bundle. `toBitmap()` creates an ARGB_8888 bitmap, copies the instance `allocation` into it and returns it under the name `mockBitmap`. That reads like test scaffolding even though callers get this bitmap as real output. I rename them to `rgbaAllocation` and `bitmap`.

This is part of a wider naming cleanup along the same lines: `f` becomes `filter` in the surface view, `size` becomes `shape` for the tensor, and the `*2` suffixes go from ModelStorage. Both renames are purely local. No signature, field or call order changes, and nothing outside these methods refers to these locals, so I have nothing else to update here. Existing tests of byte-to-allocation and `toBitmap()` round-trips should pass unchanged. A test that checks the returned bitmap's dimensions and pixel contents would pin down that nothing moved.